The custom horizontal progress bar reads its XML attributes from a hand-maintained styleable array and hard-coded positions 0, 1 and 2. If the attribute declarations are reordered or extended, progress, bar color and background color silently read the wrong values. The view should read its attributes from the generated resources instead, so it stays correct when the declarations change.

Right now CustomHorprogressbar calls obtainStyledAttributes with Styleable.CustomHorizProgressbar from com.jalvovel.res and reads values by literal index. It reads the progress fraction at 0, bar color at 1 and background color at 2. Those numbers only work while the hand-written array happens to match that order. Nothing checks this at compile time. The build already generates R.styleable.CustomHorizProgressbar along with per-attribute index constants: horprogress, horbarcolor and horbackgroundcolor. Using those ties each read to its attribute by name. I'm doing the same in ProgressView and WaveProgressBar, so the Styleable class can probably go once nothing else imports it. That still needs a look.

The defaults stay as they are: 0.5 for the fraction, R.color.transparent for the background and R.color.green for the bar. The calls keep using getInteger and getFraction; I'm only changing the styleable array and the indices. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.